When a user buys a package again from the emergency net page's "Buy again" and payment succeeds, that page keeps showing the old online time. It should refresh its remaining time right after purchase, the same way a tracker's service page already refreshes its days left.

In PendingActivity's success branch, after showPayAgreePackageTips and queryUserRealNameVerify, the code checks the referrer. Only "tracker_packages" triggers a reload, through updateScenePackageInfo, so that the service page and the tracker show the new days left. A purchase started from the emergency net's "Buy again" arrives with the referrer "EmergencyNet" and nothing refreshes for it. The emergency net page therefore shows stale time until something else reloads it.

I am adding a second referrer check that calls updateOnlineTimePackageUI when the referrer is "EmergencyNet". This matches the existing per-referrer style. I am not sending every purchase through one general refresh, because the two pages reload different data. The two referrers cannot both match, so at most one update runs. Still to confirm: updateOnlineTimePackageUI refreshes what the emergency net page reads, and the referrer string matches what that page sends exactly. A test should check that a successful payment with referrer "EmergencyNet" calls only updateOnlineTimePackageUI, and that "tracker_packages" still calls only updateScenePackageInfo.